The logger registry hands out its own entry type, so code expecting a standard SLF4J Logger cannot use it directly. Resolving a name should return an SLF4J Logger that still queues records into the registry's pending queue and keeps one logger per name.

Today `resolve` is synchronized. It looks the name up in `loggers`, and on a miss it builds a `LoggerEntry` from the name, the shared `pendingRecords` queue and the current `enabled` flag, stores it, and returns it as a `TextResult`. The caching and the rule that `enabled` is copied only at creation are fine. The trouble is the type: callers get a project-specific object instead of an `org.slf4j.Logger`. SLF4J already ships `SubstituteLogger` with the same constructor shape (name, event queue, flag). I will build that, cast the map value to it, and return `Logger` rather than wrap the old entry in an adapter.

The `Resolver` interface's return type probably has to change with this, and so do any callers that still expect `TextResult`. Whatever fills `pendingRecords` must also hold events that `SubstituteLogger` accepts, which I still need to check. A test should confirm that the same name returns the same instance, that distinct names give distinct loggers, that the result is a `Logger`, and that later changes to `enabled` do not touch existing entries.